The animated market content builds the wrong kind of scope object for the market view and segment selector when a ticker is shown. It should build the holder type that the rest of the app shares, so that the holder type those two components receive is consistent.

Right now, when `noTicker` is false, `AnimatedMarketContent` builds a `StateObserver` from `segmentState` and the `AnimatedContent` scope, and passes it on as `scope` to both branches. The shared holder in `app.core`, `MultiTypeHolder`, takes the same two arguments. It is probably the type that `MarketContent` and `SegmentSelector` are meant to receive, so I want to build that instead. Changing only the declared type and the constructor keeps the rest of the call intact. The null path when `noTicker` is set stays as it is.

I use the fully qualified name inline. Once `StateObserver` is no longer referenced here, its import can go. I still need to check that both consumers' parameters accept the holder type, and that nothing else in this class depends on `StateObserver` behaviour. A test should confirm that a non-null holder reaches both components when a ticker is present, and that null still reaches them when `noTicker` is set.